After the app is killed in the background and the user returns to the media save screen, the restored grid and preview fragments crash. They ask for their activity-scoped view models before the activity has built them with its factories. Fragments restored this way should come back working and still share the same view model instances the activity owns.

Right now MediaGridFragment fetches VModelMediaSave and VModelSession from a ViewModelProvider scoped to requireActivity() in its onCreate. On a fresh start that works, because the activity has already created both view models with their factories before the fragment exists. After process death it breaks. The fragment manager rebuilds the fragment inside the activity's super.onCreate, before the activity's own code has created them. The default provider then tries to build them without the factory and fails. SaveMediaPreviewFragment has the same problem, and so do FragmentImageGrid and FragmentImagePreview with VModelImageShow.

I could have the fragments pass the factory themselves, but that copies the activity's construction logic into every fragment. It is simpler to ask for the view models later. onViewCreated runs after the activity's onCreate has finished, so the instances exist by then and the fragments still share them. initView and bindModel come right after and use the fields, so nothing reads them any earlier. A test should recreate the activity with restored fragments and check that they get the same instances the activity created, without crashing.